The static int `z` on SimplePlanarInformation has a one-letter name that says nothing about its role. The embedder and the bend/crossing cost code read it as an early-exit guard. It should get a descriptive, documented name so readers understand these checks.

Right now `embed()` in CombinatorialEmbedder copies `SimplePlanarInformation.z` into a local `z`. It checks `z != 0` inside the face-cursor loop, returning before any work on the current face and breaking after `fc.next()`. BendAndCrossingCostHelper does the same in `createCostMap` and `subdivide`, and its crossing-ratio branches also test it. Nothing about the name `z` tells a reader that it is a guard that should never be set, so each of these checks looks like a meaningful branch.

I'll rename the field to `controlFlag` and document it as always 0. I'll rename the local copies to `flag` in every reader. I won't delete the checks in this pass. Removing them changes control flow, and the other readers of the field still need a look before that is done. Because this is a pure rename, every reference has to move together or the build breaks, so I'll search the project for remaining uses of `z`. A test only needs to confirm that embedding and cost-map behaviour are unchanged when the flag is 0.